The article list adapter is hard to read because its local variable names are cryptic or misleading. In the history section titles, a variable called `today` actually holds the section's date. A list of old sections is called `oldArticles`. Other names, such as `all2`, `df`, `d`, `la`, `li` and `temp`, say nothing about what they hold.

I'd like these locals renamed so each one says what it holds, with the adapter behaving exactly as it does now: same section titles, same pruning of empty sections, same merging order. This matters because the grouping and date logic is subtle, and misleading names make mistakes likely.

The adapter keeps its rows in `all`, a list of pairs. Each pair holds a section header string and that section's articles. Several methods work on this structure through locals whose names hide what they are. `keepOnlyThreePagesOfData` collects emptied sections into `all2` and calls `all.removeAll` with it after the loop. That deferral is deliberate: the comment says it keeps index `i` valid while the loop runs. `insertArticlesInFirstPosition` snapshots the existing sections into `oldArticles`, even though the array holds whole sections, not articles. It then merges them back by matching headers case-insensitively through a variable named `temp`. The re-sorting method flattens every section into `la` while iterating with `li`.

The worst case is the history branch of the section-title method. It builds a `Date` from the section's day key and calls it `today`. It then compares `today` against yesterday's date. When `today` is later than yesterday, the result is "Last Read Today", which makes the comparison read backwards. Anyone touching this code could easily "fix" logic that is correct. The date branch has a similar problem on a smaller scale: `df` is a `Date` and `d` is a formatter, which is the reverse of the usual `sdf` convention the history branch already uses.

My approach is to rename only: `emptiedSections`, `date` and `sdf`, `sectionDate`, `oldSections`/`oldSection`/`section`, `sectionArticles`, and `articles`/`section`. I'm not restructuring, for example by replacing the index loop with an iterator removal or the nested merge loop with a map keyed by lower-cased header. Either would change ordering or removal semantics in ways the current callers may depend on. The two-phase removal is explicitly intended. The merge appends old articles to the end of the matching new section and appends unmatched old sections after all new ones, and a map would disturb that order. Two small tidy-ups are safe within the rename. The cast on `all.get(z)` is redundant, since `all` is already iterated as pairs of that type elsewhere. The single-use `final newPair` local can be inlined straight into `all.add`.

Behaviour must stay identical, so the edge cases matter. `removeAll` still compares by pair equality, and I'm not touching what goes into it. The history comparison still uses `compareTo` against yesterday built from `System.currentTimeMillis()`, with the same three outcomes. The merge still uses `equalsIgnoreCase` and stops at the first match through `foundMatch`. A slip such as renaming the inner `section` so it collides with the outer `oldSection` would not compile, since Java rejects a local that redeclares another local still in scope. I'll check each renamed use carefully.

The same cleanup makes sense around this class. An `Article` accessor named `getDatePublishedToDaysInMilliSeconds` returns a day count, not milliseconds, so it should become `getDatePublishedToDaysAsLong`. Every caller of it needs updating, which still needs a project-wide look. In `BaseActivity`, locals named `fragmentHistory` shadow the field of the same name, and the `numberOfArticles` parameter of `getLatestPageSucceed` is really a page number. Those get renamed in the same spirit.

Since nothing is meant to change, tests should pin down current behaviour. For the history title, a section key equal to yesterday's day count gives "Last Read Yesterday", a later key gives "Last Read Today", and an earlier key gives a "d MMMM yyyy" UK-formatted date. `keepOnlyThreePagesOfData` should still drop sections left empty. `insertArticlesInFirstPosition` should still place the new sections first, append old articles into a same-header section regardless of case, and keep unmatched old sections after the new ones.